Apps and folders placed in the dock always show their text labels, even though the launcher has a setting for showing dock app labels. Dock icons should respect that setting. Labels should be hidden when it is off and shown when it is on. Workspace page icons should keep their labels either way.

Right now, when Workspace adds a child view for an item, it creates the screen if it is missing, builds the CellLayout.LayoutParams and attaches the long-click listener. It never looks at which container the item belongs to when deciding on the label, so a hotseat icon keeps its text. I plan to compute a single boolean at this point. It is true for any container other than ItemInfo.CONTAINER_HOTSEAT, and for the hotseat it comes from SettingData.getShowDockAppLabel. Then I apply it to the view: BubbleTextView gets setTextVisibility and FolderIcon gets setTextVisible. Doing it at placement time covers both shortcuts and folders in one place. The cost is that toggling the setting probably only shows up when items are re-added, which I still need to confirm.

Other child types, such as widgets, are left untouched. A test should check that a hotseat BubbleTextView and a hotseat FolderIcon hide their text when the setting is off. It should also check that workspace icons keep their labels. In the existing folder-creation test, I will capture cellX and cellY before the drag rather than reading them from infoB afterwards, since the drop probably changes infoB.